Tapping a trip in the search results does nothing when the boarding location is in the southern hemisphere, because a negative latitude is treated like a missing one. Those locations should open navigation like any other. Only a missing or unparsable latitude should be skipped.

Right now `onTripSelected` returns early when the boarding `Location` is null. Otherwise it parses the latitude, and a parse failure sets it to 0. It then refuses to navigate when `lat <= 0`. The check is meant to filter out the unparsable case, which is mapped to 0. But the `<=` also throws away every valid negative latitude, so places like "-12.5" never reach `NavigationHelper.navigateTo`. I'll narrow the condition to `lat == 0`, so that 0 keeps its role as the "no usable value" sentinel. I'll also fix the comment so it says negatives navigate.

One edge case remains. A real latitude of exactly 0 (the equator) is still skipped. That is the cost of the sentinel approach, and this fix doesn't change it.

The booking screen probably has the same `<= 0.0` guard, so I'll change it to match. A test should pin down three inputs: "30.05" and "-12.5" navigate, and "abc" does not.